SDK initialization still posts to the address in `ServerUrls.appInitUrl`, not to the one the URL configuration holds, `UrlConfig.appsUrl`. When the server address comes from configuration, as when the app start is run against a test LP server, the init request goes to the wrong host. It should go to the configured address so that initialization finishes.

Right now `SdkInitializer` builds its `RequestParams` with `ServerUrls.appInitUrl`, with request type 999 and the site's params, including language. The other request paths, such as event reporting, payment and login, take their URLs from `UrlConfig`, for example `analyzeUrl`, `payUrl` and `loginUrl`. So init is probably the one call left pointing at a separate set of addresses. If those addresses drift from what `UrlConfig` is set to, init talks to a different host than everything else. I switch the builder to `UrlConfig.appsUrl` and drop the now-unused `ServerUrls` import. I keep the builder's other settings as they are.

I still need to check whether anything else references `ServerUrls`, and whether `appsUrl` is filled in before init runs. If it is not, the request gets an empty or stale URL. A test should start a local LP server, start the game, and assert that "onInitFinish" appears in the lpSDK log. It should also assert that the configured login and analyze URLs point at that server.